CoordinateTransform and its sibling viewport classes import annotations, TransformUtils and Logger from short package paths like cameraview and annotation. These do not match the real AndroidX and CameraX packages, so the classes won't resolve against the actual libraries. They should build against the real ones.

Right now CoordinateTransform pulls TransformApi and TransformUtils from cameraview, NonNull and RestrictTo from annotation, and Logger from camera. None of these paths match the libraries the project builds against. The real homes are androidx.annotation for the annotations, androidx.camera.core for Logger, and androidx.camera.core.impl.utils for TransformUtils. The experimental marker for the transform classes is androidx.camera.view.TransformExperimental, not TransformApi. So I'll point the imports at those packages and swap the class annotation to @TransformExperimental. @RestrictTo(LIBRARY_GROUP) and the class body stay as they are.

I'd rather fix the import paths than add local shim classes under the short names, since shims would just duplicate library types. The same fix has to reach ImageProxyTransformer, ExifTransformer (which also moves from ExifData to Exif), TransformResult, and the other modules that use k., r2., z9. or a5. prefixes. CradleEdgeTreatment also needs its ShapePath calls renamed to lineTo and addArc. A compile of the viewport package is the main check. The existing transform tests should still pass unchanged.